The rule that a tab's network answer ends the list's pull-to-refresh only while that tab is shown is copied inline into each callback, in both the success and failure paths of the position and enterprise loaders. It is easy to get one copy wrong or let the copies drift. The rule should live in one place so every callback behaves the same.

Right now the position callback (StuFairDetailActivity$4) and the enterprise callback ($5) each compare their tab constant, POSITION or ENT, with activity.TAG. If the two match, they call lv.onRefreshComplete with false on failure and true on success. The tab-switch listener in $1 already ends any pending load with onRefreshComplete(false) when the user changes tabs. That is why a late answer for a hidden tab must not touch the list. The same check is written four times with the same comment.

I'll add one small helper on the activity, endLoad(tab, success). It calls onRefreshComplete only when tab equals TAG. Both callbacks will use it, and I'll update the $1 comment to point at it. The success flag has to pass through unchanged, and the failure path still rolls page back first. A test should check two things. An answer for the shown tab completes the refresh with the right flag. An answer for the other tab, arriving after a switch, leaves the list alone.